In the system permission dialog, pressing one button makes the other show pressed or focused feedback too, because the two buttons share an interaction state. Each button should show ripple, press and focus feedback only for its own touches, so the dialog does not look confusing.

In SystemPermissionDialogContent, one interactionSource is remembered and handed to both buttons. The comment even says they share it. An interaction source carries press, hover and focus events, so any indication tied to it reacts to both buttons. A tap on the primary button lights up the transparent secondary button, and a tap on the secondary lights up the primary.

The fix is to remember a second source, secondaryInteractionSource, and pass it to the secondary button while the primary keeps the existing one. I could let the buttons create their own sources internally, but whether BrivelioButton defaults to that probably still needs a look, and explicit sources keep the call sites consistent. The outdated comment also needs updating. A UI test should press one button and check that only that button's source emits a PressInteraction and that its onEvent action fires.